When the app thinks the player has enough hearts to change the bottle but the server disagrees (for instance because the hearts were spent elsewhere), the refusal is not handled as a real failure. The player should see the server's error message, stay on the bottle-change screen, and keep both the table's current bottle and their displayed heart count unchanged. Today the app can end up showing a bottle or heart total that the server never accepted, which misleads the player.

The bottle-change screen, ChangeBottleFragment, works from the locally saved user, SPKUser.getSavedUser(), and the current table in CommonUtils. Its local heart check can pass while the server's balance is already lower. I need to check what the change button's response handling does when the server rejects the request. It probably treats the call as done: it closes the screen, applies the new bottle_type to currentTable, or takes the price off the saved hearts before the server has confirmed anything.

The fix belongs in the failure path of that request. On a refusal, the app should show the server's error text as a toast and then stop. It should not change currentTable.bottle_type, should not touch the saved hearts, and should not pop the fragment. Only a confirmed success should update local state and navigate. I would rather not add a stricter local pre-check in place of this, since the saved count is exactly the value that can be out of date. The server's answer is the only reliable one.

The test needs a real mismatch. I will sign in, add one heart through the API, and open the menu so the saved user syncs to 11 hearts. Then I open the change screen and spend hearts through gift sends behind the app's back. After that I pick the next bottle type, wrapping with modulo 6, and press change. The test waits for the toast "ERROR_NOT_ENOUGH_HEARTS". It then asserts that ChangeBottleFragment is still on top, the bottle type is still the original one, and the saved hearts are still 11.